The basic cast spell projectile moves much slower than intended. The look direction is scaled by 2.5 before it is handed to the launch call, yet the shot still travels at speed 1. Basic cast projectiles should fly at speed 2.5, as the code clearly intends.

In the basic cast handler I build a SpellProjectile with the player's cast power and then launch it with method_7485. I take the look vector from method_5720 and scale it by 2.5 with method_1021, pass its x, y and z as the direction, use a speed of 1 and set spread to 0. The comment treats the scaled vector as if it carried the speed. But the velocity call normalizes the direction, so the 2.5 factor is thrown away and the projectile flies at speed 1.

The fix is to pass 2.5 as the speed argument and keep spread at 0. I leave the scaled lookDir alone because normalization makes it harmless, and I rewrite the comment so it matches what the call really does. Raising the speed to 2.5 on the scaled vector does not compound, since the direction's length is ignored. A test should check that a fresh basic cast projectile's velocity has a magnitude of about 2.5 along the player's look direction.